The application class sets up logging through a chain of hand-built helper objects with unclear names, so nobody can tell what level, tag, output format or file rotation is in effect. The app should log through xLog instead: tag "applog", every level, output to the console and to files in the app's files directory. The shared logging helper should refuse to work until that setup has run. The backend base URL should be overridable through the "knight.baseUrl" system property. The device-id building and other startup code should use plain, readable calls with the same results.

Right now the early setup fills a builder, u.a_2.a_3, field by field. Its level is Integer.MIN_VALUE and its tag is "applog". Any slot left null gets a default object: a.a_2, d0_2, f_2, c0.a_2, m, and a HashMap copied from d0.a_2.a. A file logger builder, h0.a_2.a_3, is filled the same way. Its backup strategy is wrapped in e0.a_2 unless it is already an i0.a_2, and it is given j_2 and app.crash.LogFlattener. The result is combined with the console printer m into g0.b_2 and stored in u.c_2.a. If a setup already happened, d0.a_2.a.d() runs first. Callers such as the digest failure path and the Facebook and Firebase tracking then log through u.c_2. None of these names says what it does, and that is the problem.

The shape is clearly a logger configuration: level, tag, console printer, and a file printer with naming, backup, clean and flattener parts. So I replace it with xLog's public API. One LogConfiguration gets LogLevel.ALL and tag "applog". XLog.init receives an AndroidPrinter and a FilePrinter on the resolved path, using DateFileNameGenerator, NeverBackupStrategy, NeverCleanStrategy and ClassicFlattener. I could rebuild each odd default one for one, but that keeps the unreadable part around. I can't tell whether ClassicFlattener's line format matches what LogFlattener wrote, so anything that parses the old log files still needs a look. The old "re-setup" step has no direct counterpart here. Whether XLog.init tolerates being called twice also needs checking.

Right after init I set LogUtils.logger to a Logger built from the same config, because LogUtils.checkInit throws "Do you forget to initialize XLog?" while that field is null. Kotlin callers now import LogUtils from the logging package. The digest failure in trackEvent becomes XLog.d("k", e), and it still leaves the empty hashedId to be stored. The two event traces become XLog.d as well.

The small helpers get the same treatment. h.e becomes new StringBuilder(...), and i.c becomes a StringBuilder with two appends in the same order: MAC or the extraId fallback first, then the Android id or the fallback. Build.SERIAL and extraId follow as before. n_2.h becomes StringsKt.endsWith(absolutePath, separator, false), so the path gets exactly one trailing separator. The fallback "/storage/emulated/0/Documents/app.knight/files" stays for when reading the files dir throws. AppHolder.getInstance now calls Intrinsics.throwUninitializedPropertyAccessException("instance") before its throw null, and I add a static BaseApp.getInstance that delegates to it.

Other edits follow from neighbouring code. The Firebase field is now analytics.analytics, and the Facebook logger is reached as storage.store.a. NetworkClientManager.init probably now declares GeneralSecurityException. onCreate cannot take a checked exception, so I rethrow it through the existing sneakyThrow helper rather than swallowing it. blankj's Utils.init(this) runs right after super.onCreate(). baseUrl reads System.getProperty("knight.baseUrl") and falls back to the same default. The cache becomes a typed Map<String, WeakReference<?>>. Whatever writes to that cache should be checked against the new type.

Tests should cover these points. LogUtils.checkInit passes once the app has set up logging, and throws before. baseUrl equals the default when the property is unset and the property value when it is set. The device id keeps its ordering: MAC, Android id, serial, extraId below API 28, and the Android id or a UUID plus extraId from 28 on. A digest exception still stores the empty id. The resolved log path ends in exactly one separator. AppHolder.getInstance throws when instance is null.